The job detail screens no longer compile, and they could crash on incomplete data. The job detail response model now allows nulls in its skill, success-story and suggested-job lists, and the adapters for these screens still treat every entry as present. Null entries should be skipped or shown as empty, so one missing item never breaks the whole screen. The company image gallery's tab indicator also needs to work again.

The bind code in LiveDetailAdapter passes data.successStory and data.suggestedJobs straight into SuccessStoryAdapter.addAll and the suggested-jobs adapter. It also joins data.jobSkill with a lambda that returns each element as it is. The element types are now probably nullable, so the joinToString lambda no longer yields a non-null CharSequence. The addAll calls also receive lists the adapters don't accept. For skills I'll map each null to an empty string with orEmpty. That keeps the join, though a null in the middle will still leave an empty slot between commas, which I accept for now. For the two nested lists, filterNotNull drops the gaps before the child adapters see them, and their rows never have to deal with null items. The gallery calls attachTabs() on TabLayoutMediator, but the method that wires a mediator to its TabLayout and ViewPager2 is attach(), so I'll call that.

DetailsAdapter has the same three spots and needs the same treatment. JobDetailActivity's OnClick listener now takes a nullable jobId, and it has to normalize it with orEmpty. A test should bind items whose lists hold nulls and check that the rows count only the real entries.